The script runner that drives the app under Robolectric handles three situations unrealistically. When Bluetooth starts off, the simulated adapter still reports the paired "Pocket iCade Pad", which a real phone would not do, so screens that list paired controllers show wrong results. A "type:" step on a screen with no text field fails with a bare null-pointer crash instead of saying what went wrong. Opening a menu while a dialog is open succeeds, though a real user could not reach the action bar. The runner should behave like a device and fail with clear messages.

During setup the runner enables the default BluetoothAdapter unless the "bluetooth" system property is "off". Either way it creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named "Pocket iCade Pad" and sets it as the only bonded device. Later, when the app fires ACTION_REQUEST_ENABLE, the handler just sets enabled to true on the shadow. So an adapter that is off still lists a paired device. On Android an adapter that is off returns no bonded devices, so any flow that checks for paired controllers before asking to enable Bluetooth gets the wrong answer under test.

I'll put this state in one static helper that takes on/off, sets enabled, and installs the controller only when on, with an empty set when off. Setup calls it with the property check. The enable-request handler calls it with true, so the controller appears at the moment the user "allows" Bluetooth. I could keep the inline setup and add a line in the handler that restores the bonded set. But then two places would build the same device, and they could drift apart. The discoverable request and other handlers probably need no change. I should still check whether anything else sets the shadow's enabled flag directly.

Two smaller steps are brittle. For "type:", find(window(), EditText.class, null) can return null, and then field.requestFocus() throws a NullPointerException that says nothing about the script step. A check that throws IllegalStateException("no text field shows") gives a readable failure like the runner's other messages. In menu(), a dialog on top still lets the runner reach the activity's action bar. I'll check topDialog() first and throw "a dialog covers the action bar" before the existing action-bar check. I'm assuming topDialog() returns null when no dialog shows. The messages fit the runner's existing style for steps a user could not perform.

Tests should pin four things. With the property set to "off", the bonded devices are empty and the adapter is disabled. After an enable request is answered, the adapter is on and lists exactly the one controller with that address and name. A "type:" step with no EditText fails with the new message, not an NPE. A menu step while a dialog is open fails with the dialog message.